The log timestamps written by GeradorLog show the wrong value in the seconds position: they print milliseconds instead of the real seconds. That makes log entries misleading and hard to correlate with events. Each entry should carry the true hour, minute and second.

GeradorLog builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:SS" in three separate places, and each one formats the current time for a log entry. In SimpleDateFormat, uppercase S means milliseconds and lowercase s means second-in-minute. So the last field today holds the millisecond count, which runs up to 999 and is padded to two digits, rather than a seconds value from 0 to 59. The stamp looks plausible but is wrong.

The fix is to change SS to ss in all three patterns and leave the rest of the format as it is. Any code that parses these log lines should then still work. I could pull the pattern into a single shared constant, but SimpleDateFormat is not thread-safe, so sharing one instance needs more care. A shared pattern string alone is a reasonable later cleanup. For now I keep the change to the three literals.

A test should format a fixed Date with a known seconds value and check that the result ends in that value. For example, 12:34:56.789 should become "12:34:56", not "12:34:789".